When the ticket web shop page asks the app to show a message, such as "not paid" after a purchase is not completed, the app fails to show the dialog. The page's script calls the app from the web view's own thread, not the UI thread. The shop's messages must appear reliably as a normal dialog with the page's title, text and OK button.

Right now `showDialog` in `TicketingJsBridge` builds an `AlertDialog` from `shop.getContext()` and calls `show()` right inside the `@JavascriptInterface` method. A web view calls such methods on a thread of its own, not on the main thread. Building and showing a dialog there is touching the UI off the main thread, so it probably throws or never shows. The fix is to hand the whole build-and-show step to `shop.runOnUiThread` and to make the three parameters final so the `Runnable` can capture them. Only the dialog creation needs to move. The title, message and button text pass through unchanged, and the dialog stays cancelable with a null click listener.

The other bridge methods, such as `getShopContext` and `getReconstructionKey`, only return values, so they probably need no change, though they are worth a look. A test should call the bridge from a background thread the way a web view does. It should then wait for the dialog and assert its title, message and OK text, and check that tapping OK dismisses it.